Some helpers in FileUtils are harder to read than they need to be. getMimeType stores its result in a temporary variable only to return it. openInputStream names its FileInputStream `log`, which suggests a logger rather than a stream. The code should read clearly without any change in behavior.

Right now getMimeType asks URLConnection's FileNameMap for the content type of fileName, puts it in a local `type`, and returns that. The local adds nothing, so I can return the lookup result directly. openInputStream opens a FileInputStream on the given uri. On FileNotFoundException it prints the stack trace and returns null. The variable holding the stream is called `log`, which misleads anyone reading it, so I'll rename it to `inStream`.

Both edits are purely cosmetic. Signatures stay the same, including the declared IOException on getMimeType. The null-on-missing-file result and the printStackTrace call in openInputStream also stay as they are. I'm leaving that error handling alone even though it is questionable, because changing it would alter behavior for callers. These are local names, so no callers need updating. There is no new behavior for a test to cover; existing tests, if there are any, should keep passing.